The test suite still carries stopgap setup marked "until CommonSetup joins". ForgeTest registers the enchantment ingredient and reloads data by hand, and several other test classes hand-build entity attributes. The mod's own common setup should now supply all of this when the test harness loads it. The tests should exercise the real startup path rather than a copy of it that can drift.

Today ForgeTest's static block calls TestMod.server(), then registers EnchantmentIngredient.Serializer.INSTANCE under InterlaceSpellWeaves.id("enchantment") with CraftingHelper, then calls ModLoader.reloadData() so recipes using that ingredient parse. Each of these carries an "until CommonSetup joins" comment. The same kind of workaround is in TestMod (Goety attribute creation), BossTest, GolemTest, RaidTest and CompatTest (DefaultAttributes.put calls). These duplicate what the mod's common setup should do. When they run in place of it, a gap in the real registration goes unnoticed. Now that common setup runs during ModLoader.load, the workarounds are redundant and may even double-register, so I am deleting them rather than keeping them as guards.

For ForgeTest I drop the serializer registration, the reload, and the CraftingHelper, ModLoader and EnchantmentIngredient imports. Only TestMod.server() stays. I still need to confirm that recipes with the enchantment ingredient load during the server's normal data load; the existing ForgeTest tests should show whether they do. For attributes, StartTest gets a test that walks RegistryEntity.ENTITIES. For every type that builds a LivingEntity, it checks that the type is in DefaultAttributes.types() and that the entity's POWER_IMPROVE value reads 0.0. That pins down the real registration, Goety's servants included.